The all-accounts screen's presenter no longer matches the seven-way async helper it calls. That helper's parameters have been renamed, but the presenter still passes its seven disk loads, the callback that builds the overview, the loading view and the error dialog under the old argument names. So the presenter does not build. It needs to use the helper's current parameter names. The screen should behave exactly as before: the same data loaded, the same overview, the same refresh and empty-state handling, and the same error dialog.

Right now the presenter's load job launches on `scope` and calls `asyncHelper7` with named arguments. Seven lambdas go in as `block1` through `block7`: the customer and account detail, savings goals, investment goals, the filtered account list, the user group, the group accounts and the goal-collection overviews. The callback that receives all seven results is passed as `onSuccess`; it stops refreshing, shows the empty state and calls `showOverview`. The view goes in as `view` and the `DialogMessage.ErrorMessage` as `errorMessage`. The helper's signature is probably being renamed as part of this wider rework, and since every argument is named, each stale name stops compilation.

I could switch to positional arguments to escape the naming churn. But with seven lambdas of different result types and a seven-parameter callback, getting the order wrong is easy and the mistake would be hard to spot. Named arguments keep each load visibly tied to its slot. So I keep them and rename them to what the helper now expects: `load` followed by `load2` to `load7`, `combine`, `loadingView` and `error`. The first slot has no number, which is a bit unclear, but the call has to match the signature as declared. I should still check the declaration to confirm these exact names.

The lambda bodies, their order and the callback's parameter order stay as they are, so behaviour should not change. A test, or at least a careful check, should show two things. First, the overview still receives each of the seven results in its original position. Second, when any load fails, the error dialog still appears and refreshing is handled as before.